When a call without a payload (such as adding a photo) fails at the connection level, the caller is never notified, so the UI can wait forever with no feedback. A connection failure should produce a response carrying the error's message, so the user sees what went wrong.

Right now statusCodeCallback builds a Retrofit Callback<Void> whose onResponse hands the status code to the caller as the message. Its onFailure is empty, though, and the doc comment even says a failed connection gives no answer. That means any network error, timeout or exception in Retrofit's request handling is silently swallowed. Whoever passed onResponse never hears back, and callers probably leave a spinner or pending state hanging.

The simplest fix that matches the existing contract is to invoke the same onResponse lambda from onFailure, with a RepositoryResponse built from the throwable's text. Adding a separate error callback would change every call site. Throwable.message can be null, so I fall back to the throwable's own string form; that way the caller always gets something readable. The doc comment needs updating to say a failed connection now gives the error text. A test should fire onFailure with an exception that has a message and one that has none. It should check that onResponse is invoked exactly once, with the message or the throwable's string.